The text styles in this Compose screen, and in several sibling screens, are typed as a project-local `TextStyle2` class, even though the styles come from the theme font helpers and are passed on to Compose text rendering. This local alias makes the code harder to read and puts it out of step with the standard Compose API. I want these screens to use Compose's own text style type directly, with no change to how any text looks or behaves. The goal is a consistent codebase that works with the framework's type in the normal way.

In this composable lambda class, three places hold text styles in locals of type `TextStyle2`. One takes a 14-sized style from `ThemeFonts.a` inside the first branch. The amount field builds a 16-sized base from `ThemeFonts.b` and then copies it with a new color through `TextStyle2.b` and the 16777214 mask. The reached/unreached status line takes another 14-sized style from `ThemeFonts.a`. None of these values needs a private wrapper. They are ordinary Compose text styles, so I want them typed as `androidx.compose.ui.text.TextStyle`.

I'll add the `androidx.compose.ui.text.TextStyle` import and retype the four locals. The copy call moves to `TextStyle.b` and keeps exactly the same arguments. Nothing else in this file's logic should shift, because colors, sizes and the copy mask all stay the same. Leaving `TextStyle2` in place and bridging between the two types is a possible alternative, but it would keep two names for one thing. Replacing the type at each use site is simpler.

This only compiles if `ThemeFonts.a`, `ThemeFonts.b` and the copy helper return and accept the Compose type. The theme font and helper code therefore needs a look, along with every other screen that declares `TextStyle2` locals. `OrderLoadingScreen`, `PensionFundPanel` and `InvestmentRecordFragment` need the same rename. In the fragment, `TextStyle2.defaultTextStyle` becomes `TextStyle.Companion.getDefault()`, and its `ListUtils.singletonList` becomes `CollectionsKt.listOf`. A test should confirm that the amount text still gets the `TextColors.b` color over the 16-sized base, and that the status text still renders at 14 in both the reached and unreached states.